The shared composable singletons used as button and icon content are named after where they happen to be used rather than what they render. titleActionContent, for example, renders the play button, and cardStyle renders the delete button. Anyone reading a call site in the header, the library screen or the dialogs has to look up the singleton to learn which label or icon it shows. The singletons should be named for the content they wrap, and every call site should refer to them by those names, so the screens read correctly at a glance.

In the header composable, each of the four action buttons is built through H.B0_2.e or H.B0_2.g with a remembered click lambda and a piece of content from ComposableSingletons. The content fields used there are titleActionContent, sortActionContent, menuActionContent and closeActionContent. According to the singleton declarations, they wrap ButtonLabelLambda.mainButton, resetThumbnailButton, hideFromLibraryButton and deleteGameButton. So the header really shows play, reset thumbnail, hide from library and delete game. The field names instead describe a title, a sort, a menu and a close action. This mismatch is the whole problem: the behaviour is fine, but the names mislead.

My fix is to rename the singleton fields after the lambda each one holds. Where the lambda itself is poorly named, I rename that too; mainButton becomes playButton. In this file, that means passing ComposableSingletons.playButton, resetThumbnailButton, hideFromLibraryButton and deleteGameButton. I could instead add comments mapping each old name to its real content. The class doc comment already tries that for a few fields, and it is exactly the kind of note that drifts out of date, so renaming is cleaner. Keeping the old fields as aliases would leave two names for one object, which I also want to avoid. Each field's int key stays the same, so composition identity does not change, and the renamed lambdas should keep their content.

I must not disturb anything else here. The close button stays the only one that passes colours from H.n_2.c, it keeps its 492 mask, and the other buttons keep 508. The modifiers, the remembered-lambda caching and the composer group calls also stay as they are. The renames reach other files as well. LibraryScreen uses refreshIcon and settingsIcon. ScreenContentComposer uses closeButton, and it swaps two ComposableSingletons2 references for cancelDialogButton and closeDialogButton. LambdaWrapper, together with its doc comment, uses deleteButton and cancelButton, and MenuItemLambda uses grantPermissionButton and removeFromLibraryButton. Any remaining references to the old names or to ComposableSingletons2 still need a search.

Since nothing is meant to change behaviour, a test should pin down what each header button renders. It should render the header and check that the four buttons show the play, reset thumbnail, hide from library and delete game labels in that order, with the click handlers unchanged. A compile across all call sites is the main guard against a missed rename.